The shuffle-mode getter in this podcast activity starts with its result set to null and then tests whether it is null, a test that can never fail. The dead check and the extra nesting make it harder to read. I want it simplified with exactly the same results, to match the sibling podcast activities.

Right now getShuffleMode declares mode as null and then wraps all of its logic in an if that checks whether mode is null. That check always passes. Inside it, the method returns playlist.shuffleMode when playlist is non-null. Otherwise, if audioService is non-null, it asks audioService.getShuffleMode(), and if audioService is also null it falls back to ShuffleMode.SEQUENTIAL. The null start and the guard do nothing except add a level of nesting. The other podcast activities have the same leftover, so I am cleaning them all the same way.

I will drop the initializer and the guard and keep the three-way choice. I am leaving mode uninitialized on purpose: every branch assigns it, so the compiler's definite-assignment check confirms no path is missing. The priority order of playlist, then service, then SEQUENTIAL stays the same, and so does the case where playlist.shuffleMode is itself null. A test should pin down all three branches.